The NTP-corrected time returned by NtpTime is badly wrong after a successful sync. The offset is in milliseconds, but the elapsed time since sync is counted in a different unit, so the result drifts far from real time. It should return correct epoch milliseconds.

Right now every monotonic reading is System.nanoTime() / 1000, which gives microseconds. Everything it gets combined with is in milliseconds. During sync, requestTicks comes from System.currentTimeMillis(), and responseTicks2 adds the microsecond difference (responseTicks - requestTicks2) to it. The getter adds client.getOffset() to nanoTime/1000 and then subtracts client.getSyncTime(). Mixing the units inflates the round-trip term and the elapsed-since-sync term by a factor of 1000. The result no longer tracks currentTimeMillis, and the fallback path does return currentTimeMillis.

The fix is to divide by 1000000 at all three sites, so that every tick is in milliseconds. An alternative would be scaling the offset up to microseconds, but the NTP timestamps, writeNtpTime and the fallback all speak milliseconds, so converting the monotonic clock is the smaller change. The stored sync time comes from the same divided nanoTime, so it needs no separate change. The round trip is now resolved only to whole milliseconds, which is acceptable.

A test should sync against a stubbed responder and check that the returned time stays within a few milliseconds of currentTimeMillis, and that it advances roughly one to one with wall time.